The cert web page's bridge fetch call has no test. Nothing checks that a `bytedcert.fetch` request from the page reaches the cert host, keeps the page's own query parameters, carries the flow's ticket, and returns its response to the page's JavaScript callback. A regression in any of these would go unnoticed and break the verification steps the page drives.

The existing tests in CertFlowStartTest open the cert page with openCertPage and drive bridge methods through pageCall, for example the dialog checks. No test yet covers the page asking the native side to fetch. I want one that goes through the mock server. It should enqueue a JSON body with status_code 0 and a step of "ocr", then call bytedcert.fetch with a relative path, GET, and a JSON string of params. It should take the recorded request with a timeout so a missing call fails rather than hangs. The path should start with the fetched endpoint followed by a query string. The page's param "a" should arrive as "1", and the flow's ticket "t1" should be appended alongside it, which is the part most likely to regress.

The response is probably delivered off the main thread, then posted back to evaluate JavaScript on the WebView. So I poll a bounded number of times, sleeping briefly and idling the main looper, until the last evaluated script mentions "step". Then I assert that it contains the ocr step. This only adds a test, so nothing else needs to change.